The codebase still calls Kotlin's deprecated case-conversion functions. This produces compiler warnings, and they will break once they become errors. The splash view model also marks its router as overriding a base-class member, which no longer fits the base class. Case-conversion results must stay the same.

Today `SplashViewModel` builds `countryCode` by upper-casing `telephonyManager.simCountryIso` with `toUpperCase(Locale.ROOT)`. An empty result turns into null and falls back to `Locale.getDefault().country`. The same deprecated family appears in the FreshMag URI builder, the `FreshMagDesign.fromString` lower-casing, and the UUID upper-case helper. I am switching each call to `uppercase`/`lowercase` and passing the same locale argument as before. That keeps behaviour identical: ROOT where the code must not depend on device language, and `Locale.getDefault()` in the UUID helper, where only hex digits are affected anyway. I am not switching the UUID helper to ROOT, because that would be a separate decision.

The `override` on `router` goes away. This is probably because `LoginRouteBaseViewModel` no longer declares a router member, so I still need to check any code that reached the router through the base type. A test should pin down three things: the SIM-country fallback when `simCountryIso` is empty, stable upper-casing under a Turkish default locale, and case-insensitive matching in `fromString`.